RadioWidget no longer compiles against the reworked PDF object and form font APIs. Bring it up to date so radio buttons still show the dot or the on-state frame when the field value names the widget's on state, and so font creation still works.

RadioWidget checks whether the field's effective value names this widget's on state by calling matches on the PDF value with annotation.currentState.getName(). It does this in two places: where it draws the circle dot and where it draws the frame. Those calls use the old naming. Elsewhere, name objects now expose their text through getString (WidgetAnnotation compares nameObj.getString(), and PdfUtils reads getPdfValue().getString()). So I switch both checks to matchesName with currentState.getString(). Choosing matchesName over the general matches call keeps the comparison as name against name, which is what a radio on state is. The null check and the hasPdfValue guard stay as they are.

The createFontInfo override must also return FormFont instead of PdfFont to match the new superclass signature. Its body still forces ZapfDingbats and overrides the passed font and color arguments. A test should check that a widget whose on-state name equals the field value draws the dot, and that a widget whose state differs draws nothing.